When fetching the login token fails on the hospital search screen, nothing happens: the loading dialog stays up and the user gets no explanation. The dialog should close and the error message should be shown, so the screen is not left stuck.

In Me_details_hospitalSearchActivity, the token lookup passes a ValueCallBack whose two onError overloads, one taking an error number and a message and one taking only a message, have empty bodies. The success path probably goes on to the request that later closes the progress dialog. On a token failure, though, nothing dismisses progress or tells the user anything, so the screen hangs behind the dialog. The same empty error handlers appear in many other activities and fragments, and I am fixing them all by closing the loading state and showing the message.

For this screen, I dismiss progress in both overloads and show the incoming message with ToastUtil, using the activity as context. That needs a ToastUtil import. I am keeping the handling in the callback rather than moving it into a shared helper, because each screen tears down its own loading state differently; one fragment, for example, calls getDataFromFra.finishBingDate() instead. A test should force each onError overload and check that the dialog is dismissed and that a toast with the given message appears.